In the shooting order management list, a load-more page request that is still in flight when the user pulls to refresh, or when the list is reloaded from scratch, can come back after the refresh. Its response or failure then gets applied to the freshly refreshed list. This can append old-page items onto new data, push the paging position forward, or flip the footer into an error state. Page results requested before a refresh or reload should be ignored once they return, so the list and its paging always reflect the latest first-page load.

Right now the refresh listener disables the swipe layout and calls `mGsonRequest.obtainList` with the base params. The load-more listener asks for page `mPageDefault.getPage() + 1`. Both feed into `onResponse` and `onFailure`, told apart only by the `type` string ("up" or "down"). `onResponse` replaces `mPageDefault` on every response, so a late "down" response arriving after a refresh overwrites the fresh paging state and adds stale rows. A late failure does the same to the footer. The same risk applies to the reload branch near the bottom, which clears the adapter, shows the empty loading state and requests the first page again.

The request object probably has no cancel I can rely on, and responses carry no request identity beyond `type`. So I count instead. `mPendingDowns` goes up each time a load-more is sent and down whenever a "down" response or failure returns. When a refresh or reload starts, I set `mStaleDowns` to the current pending count. Those are exactly the requests that must be thrown away. Each "down" callback decrements pending and, if stale is above zero, decrements stale and returns early. This assumes every request gets exactly one callback and that responses come back in send order. The second assumption matters only in that any "down" arriving while stale is above zero is discarded. A load-more sent after the refresh could return before an older one. Even then the counts stay correct, but the newer response is the one discarded and the older one is applied. Both callbacks need the guard, otherwise a stale failure would still touch the footer.

A test should start a load-more, trigger a refresh, and deliver the old "down" after the "up". It should check that the list contents and `mPageDefault` match the refresh alone. It should also check that a load-more issued after the refresh is still applied.